Our test classes carry scenario codes such as T17 to T21, T9, T10 and O5 to O8. These codes appear in the class Javadoc and as prefixes on test method names, for example t17NewVoucher… or o5_provisionPlanSave…. The codes come from some outside numbering that means nothing to someone reading the tests. They make names longer, and they mix two naming styles (camelCase and underscore). I want the tests and their class comments to describe only the behaviour they check, with the codes gone and the assertions unchanged. Names should read cleanly and stay meaningful if that numbering ever changes.

ProvisionVoucherAndPlansTest starts with a Javadoc that lists its coverage as "T17 provision voucher (itp_proviston_taxes), T18 provision share plan form, …, T21 tax plan bill (tctb_tax_plan)". Each test method repeats its code as a prefix: t17NewVoucherTakesPermittedOrgsAndOpensItsWorkingPaper, t18ProvisionSharePlanFormNeedsRightsAndFiltersOrgsAndRules, t21VatTaxPlanKeepsTheOrgDimension, and so on. ProvisionPlanFormsTest does the same with T9 and T10. PlanOpTest uses O5 to O8, written with an underscore, as in o5_provisionPlanSaveSavesAndRefusesSameDimensionsInForce. The descriptive part of every name already says what the test checks. The code adds only a reference to a numbering scheme the source does not define.

The need is readability and consistency. The prefixes force two styles, the t17Foo camelCase form and the o5_foo underscore form. They also tie the names to an ordering that probably drifts as scenarios are added or renumbered. I could keep the codes and move them somewhere else, such as @DisplayName or a trailing comment. That still keeps meaningless identifiers alive and doesn't fix the style split. Dropping them entirely is simpler. I'll remove the prefix and lower-case the first letter of what remains, so t20ShareListsExportTheRuleDetails becomes shareListsExportTheRuleDetails and o7_taxPlanDateRulesAndBatch becomes taxPlanDateRulesAndBatch. Each Javadoc gets the same text with the codes removed and its first word capitalised. I'll keep the entity numbers in parentheses, such as itp_proviston_taxes and tctb_tax_plan, because they do help a reader.

There are edge cases. Removing a prefix could leave two methods in one class with the same name. In ProvisionVoucherAndPlansTest the stems are distinct (newVoucher…, auditAndUnaudit…, provisionSharePlanForm…, taxSharePlanForm…, shareListsExport…, vatTaxPlan…), so there is no clash there. The same check applies to the other classes. JUnit 5 finds tests by @Test, not by name, so renaming changes nothing about discovery or execution. Method bodies stay untouched: the TestData.save calls, the grants, FormHost.openBill and the itemClick on "toolbarap" / "bar_submit" are all kept as they are.

Other places need a look. The same prefixes appear in ProvisionPlanFormsTest and PlanOpTest, and probably in further test classes that use the same scheme. Those should change in the same pass so no class keeps the old style. Anything that refers to these tests by name also needs checking: build filters, documentation, or lists of tests known to fail. Those references would break silently, so they need a search before I call this finished.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every renamed method still runs and passes, with the same number of tests as before. That confirms nothing was dropped or merged by accident. A final search for lingering prefixes in test names and Javadocs in the changed classes makes sure the cleanup is complete.